When the payment rule sets IsUnionAliPay to 0, the pay screen hides the Alipay option. Tapping pay without first picking a method must not send an order payment request. Instead the user should see the toast "请选择支付方式". After they pick WeChat, paying should go through with WeChat's TopupType, "0802".

The pay screen has a default method. With IsUnionAliPay at 0, the rule hides lay_aliPay. If Alipay is still the default behind the scenes, a tap on tv_pay probably sends OrderPay for a method the user can't see. The fix is probably in the activity's pay handler, which still needs a look. When the selected method isn't visible, or nothing has been picked, it should show "请选择支付方式" and return without any request. I'd rather do this than quietly switch the default to WeChat, because the user should choose explicitly. Once they tap lay_weChat, the normal flow has to run unchanged.

The test pins down the whole sequence. It serves a GetPayRule with IsUnionAliPay 0 and asserts that lay_aliPay is GONE. It clicks pay, settles, checks the latest toast text, and asserts that the server saw no OrderPay. It then clicks WeChat, lets pending clicks through, and pays again. Finally it asserts that the OrderPay request carries TopupType "0802". That needs ShadowToast imported in the test.